The list adapters' getView methods name their row views after layout slots, as tv1, tv3, tv4 or text1…text6. In the job log list you can't tell which view shows the begin time, which shows the case/customer line and which shows the work description without checking the layout. I want these locals named for what they display, across the list screens, so the row-binding code reads on its own. The behaviour must not change.

In the job log adapter's getView, three TextViews are fetched through ViewFinder.findViewCached under R.id.text1, text3 and text4, and stored as tv1, tv3 and tv4. tv1 gets jobLog.BegTime. tv3 shows "案件：" plus CaseIDTxt when CaseId is non-empty. Otherwise it shows "客户：" plus CustName when that is non-empty, and otherwise it is set to GONE. tv4 gets "工作描述：" plus Des. The names only mirror the layout IDs, so anyone reading the branching has to keep the mapping in their head. I'll call them beginTimeText, caseOrCustomerText and descriptionText. The middle view switches between case and customer, so its name should say both.

I'm only renaming locals, not the resource IDs. Renaming R.id.text1 and the others would mean touching the XML layouts, and those IDs may be shared across item layouts. That is a wider change than readability calls for. Other adapters get the same treatment for consistency: the suggestion, schedule, reply, case and finance lists, and the back/title fields in the reply screen. Not every rename is local to its method or class, since the reply screen's fields are package-private, so I still need to confirm nothing else refers to the old field names. There is no logic to test. A build and a quick look at each list row is enough, checking that the case/customer line still hides when both fields are empty.